Several view fields bound with ButterKnife have misspelled names: rlDiscountSelctor in MedicineDiscountAct, plus others like tvAdviceContentReplly and tvDocotrNotes. Rename them to correct spellings so the code reads cleanly and can be searched by the obvious name. Layout resource ids must stay unchanged so existing layouts keep working.

MedicineDiscountAct binds R.id.rl_discount_selector to a RelativeLayout field named rlDiscountSelctor. Its _ViewBinding class assigns that field in the constructor and nulls it in unbind, and the constructor also puts the field name into the "field '…'" message string. The activity only sets a click listener on this field once the discount response has loaded. The typo exists only in the Java field name. The id itself is already spelled correctly, so renaming the field touches just Java identifiers.

I rename the field in the activity's @BindView declaration and in the setOnClickListener call. In the binding class I change the constructor assignment, the description string and the unbind line together, so the error text from findRequiredViewAsType names the real field. I apply the same treatment to the sibling typos. Where the id itself is misspelled, such as tv_docotr_notes, tv_advice_content_replly, ll_reicipe_item_list and tv_dcotor_recommend, I keep the id, because layouts must keep using it. Every other reference to the old names still needs a search. A build plus opening the discount screen and tapping the selector should confirm the binding still resolves.